The item list menu is not usable by the code around it. The quantity and close commands cannot reach the selection or the state they share with the menu. Callers cannot set an item's icon by id. The initial item count is taken from the shop text buffer rather than from the icon sheet.

Right now `itemCount` starts as `GameScreen.shopBuffer.length() / 16`, which counts characters in a text buffer. `ItemShopScreen` now seeds the same placeholder from `GameScreen.itemImg.getHeight() / 16`, meaning one 16-pixel icon row per item. I'll match that so both screens agree until `setItems` replaces the count with the real list size. The javadoc above the field still describes the shopBuffer count, so it needs a look.

`selectedIndex` is private, but the command actions that work on the current entry need it. Making it package-visible is simpler than adding accessors, and it mirrors `EquipmentScreen`. Those actions also share `mode`, `modeChanged`, `closeRequested`, `dialogOpen` and a default `MenuCommand2`, so I'll keep these as package fields on the menu. For callers that set an icon by id, I'll add a public `setIcon(long, Image)` that simply forwards to `setItemIcon`, so there is still only one icon path. A test should check that the starting count equals the icon sheet height divided by 16, and that `setIcon` gives the same result as calling `setItemIcon` directly.